When a caller passes a custom button label to the four-argument showContentDialog in DialogHelper, the label ends up on the cancel button and the confirm button keeps its default text. So prompts like a merchant application ("立即申请") or an after-sales delete ("删除") show the wrong wording on the confirm button. The custom string should label the confirm button instead.

The four-argument overload showContentDialog(content, showCancel, cancelString, clicklistener) forwards to the five-argument version with an empty sureString and the given string as cancleString. Its comment says an empty sureString keeps the layout's confirm text, so only the cancel label changes. The callers probably mean the string as the confirm label: the merchant flow expects button_sure to read "立即申请", and the after-sales delete expects "删除". The three-argument overload passes "" through this path, and that stays a no-op whichever slot it lands in.

I'm changing the meaning of the four-argument overload and not editing each caller. The parameter becomes sureString and is forwarded as the sure text, with an empty cancel string so the cancel button keeps its default. Any caller that really wanted a custom cancel label through this overload would break, so I still need to audit the call sites and move those to the five-argument form. The tests should assert the text of button_sure in both dialogs.